The voice food-log row wrapper in app.foodlog still calls the old row composable, VoiceRowViews.rowItem. That composable has moved to VoiceLogComposables.LogEntryRow in app.achievements.ui, so the wrapper no longer lines up with it. The voice log list should keep drawing each entry through the current row composable.

VoiceRowContent is a suspend function wrapper. It takes the click action and the grams updater and casts them to StateUpdater and RowGramsUpdater. It computes changed flags with updateChangedFlags(this.$changed | 1) and then hands everything to VoiceRowViews.rowItem along with the index, the row and AppColors. The row composable now lives in VoiceLogComposables as LogEntryRow, so the import and the call site need to follow it. The argument order and the flag calculation stay the same.

The new entry point takes a runtime.Composer, while the wrapper receives its composer more loosely typed. So I cast it explicitly at the call, the same way the other two arguments are already cast. I could widen the parameter type on LogEntryRow instead, but that would change the composable's signature for every caller. A local cast keeps the change confined to this file. What still needs a look is whether any other caller of the old rowItem remains. A test should check that a voice log row still renders and that its click and grams edits still reach the given updaters.